Every map layer builds its animation view inside the same try/catch on LayerException. Each one prints the stack trace and returns null when the projection is unavailable. This copy-paste across layers is noisy and easy to get subtly wrong. Layers should state only which view they build, and the shared failure handling should live in one place.

Right now PolyAlertsLayer.getAnimationView constructs a PolyAlertsAnimationView with getProjection(). It catches the LayerException that getProjection can throw, prints the stack trace, and returns null. The same block sits in the SpaghettiPlot, TileProduct and AirSigMet layers, and the buoy and ship layers have their own copies. The only thing that differs between layers is the constructor call, so I want to hand the base class a function from projection to view. Something like newAnimationView(projection -> new PolyAlertsAnimationView(getContext(), this, projection)) lets the base fetch the projection once and handle the failure once.

The helper has to keep today's behaviour: log and return null when the projection is missing, because callers probably already handle a null view. Once the catch is gone, the LayerException import becomes unused and should be dropped. A test should check that each layer still returns its own view type when a projection exists, and null (with no crash) when getProjection throws.